Fitting a highlighted drawing into its target size needs the EMF header, which comes from the renderer. FreeHEP's EMFRenderer reads that header when it is built but gives no way to get it back. Renderers built from a URL should keep the header so the drawing can be sized.

Right now the renderer utilities build a plain EMFRenderer around an EMFInputStream over the connection's input stream. They do this both when the cached container is out of date and when they load fresh into a new EmfRendererContainer. HighlightImageBase.setTargetDimension asks the renderer for its header, but FreeHEP's EMFRenderer has no getter for it. Its constructor reads the header from the stream and keeps it hidden. So I need a renderer that holds on to what readHeader returned.

I will subclass EMFRenderer with a constructor that takes a plain InputStream. Inside, it wraps the stream in an EMFInputStream subclass whose readHeader override saves the header. Both creation sites in this utility class then use the subclass, and the direct EMFInputStream import goes away. HighlightImageBase casts its renderer to the subclass. That cast only works if every renderer it gets comes from these paths. In alternate mode the renderer comes from the cache, so that path needs a check too.

A test should load an EMF from a URL, call setTargetDimension, and get a non-null header that gives the expected dimension.